The registration test fakes an expired SMS code by writing a send time computed from the test's own clock into a preference file it names itself. It should age the time the app actually stored, so the expiry check exercises the app's real stored value and the test stays reliable.

Right now RegisterTest reads System.currentTimeMillis() into `sent`, writes `sent - 181_000` under "getcode" in the "bigdata_nurse" preferences, checks for "验证码已过期", then writes `sent` back. That bypasses whatever the app really stored. The restored value is the test's clock, not the real send time. It also hard-codes a file name that probably has to match what PreferenceStore uses, which still needs a look. ForgotPasswordTest needs the same trick for "codetime", so I want one shared way to say "a person waited this long".

I'll use a Person.waited(h, key, ms) helper. It reaches PreferenceStore's own `prefs` through reflection and subtracts ms from the stored long. Calling it again with -181_000 moves the time forward by exactly the same amount, so the original value comes back untouched. commit() keeps the write synchronous before the click. The test must still see "验证码已过期" after the 181 s shift, and the later password checks must run against a code that is no longer treated as expired.